On Android 11 and newer, the AI explanation dialog gets zero for the status bar height. Its content can end up under the status bar. The dialog should account for the real status bar inset on those versions, as it already does on older devices.

On API R and up, `getStatusBarHeight` declares a local `statusBarHeight` of 0 and registers an insets listener that would set it. Then it returns the variable straight away. The listener only runs later, during insets dispatch, so the function always returns 0. Writing to the local from inside the listener does nothing once the function has returned. The older branch reads the `status_bar_height` dimen resource synchronously, so I'm leaving it alone.

I don't want to depend on a captured variable. The listener itself can apply the inset as top padding on the view whenever insets arrive. That keeps working across later dispatches and changes. After registering it, I call `ViewCompat.requestApplyInsets` so a pass actually happens. For the synchronous return value, I read `ViewCompat.getRootWindowInsets`, which is null before the view is attached, so I fall back to 0.

One edge case: the listener sets left, right and bottom padding to 0, so any existing padding on that view is lost. I still need to look at how the callers use both the return value and this view's padding. If they also add the returned height as an offset, the inset gets applied twice. A test should confirm that on R+ the view ends up with top padding equal to the status bar inset once insets are dispatched, and that the function returns 0 and does not crash when called before attachment.